The read of the global `mode` value is split across two holder classes: some places use `ControlFlags.mode`, others use `Settings.mode`. The two can disagree, and readers have to work out which one matters. Every read of that mode value across the codebase, including the codec and its checksum helpers, should come from one single source.

In PayloadCodec, four methods read a mode integer into a local called `guard`: readStream, processBlocks, checksumOf and checksumOfMap. All four read it from `ControlFlags.mode`. In the visible hunks, `guard` is only assigned and never used, but the read still ties the codec to `ControlFlags`. Other places read the same kind of value from a different holder. StatusLine.parse reads `Settings.mode`. ScheduledRunner branches on `Settings.mode == 0` before it reschedules. A batch-processing `run` method reads `ControlFlags.mode`. With two homes for the value, it can drift.

I'm pointing every one of these reads at `BuildFlags.mode`. I prefer that over keeping either existing holder, so there is one neutral owner. The change in the codec is a straight one-to-one substitution. No logic changes, and the cipher block sizes and Adler32 handling stay as they are.

Other files need the same substitution. Once all readers move over, `ControlFlags` and `Settings` probably have no `mode` readers left, but that still needs a search before either is removed. Tests should pin down that ScheduledRunner still reschedules when the mode is 0. They should also check that the codec's round-trip and checksum results stay the same.